The account tests leave gaps around logging out and deleting an account. Nothing checks that logging out from Settings still signs the user out locally when the server has already ended their session. Nothing checks the opposite case: if the backend cannot be reached, the user should stay signed in and not be sent back to the start. Nothing checks that signing in again with the same number after deleting the account brings the account back. The existing logout check may also look up the session in a form that never matches, so it could pass without proving anything. All of these should be pinned down.

Today the drawer logout test signs up, logs out, and checks three things: the app lands on SelectYourLanguageActivity, PreferenceHelper reports not logged in, and contacts are cleared. It then asserts that backend.state.session("Token $token") is null. The delete test signs up, deletes the account from MyAccountFragment, and stops once it sees the language screen and a logged-out state. It never checks what happens after that. No test covers logout going through MyAccountFragment's btnLogout, and none covers what happens when the server or the network fails.

The session assertion worries me. It builds the key as "Token " plus the token. If the fake backend stores sessions under the bare token, which the new assertions on backend.state.session(token) assume, then the prefixed lookup never finds anything. The null check would pass even if logout never reached the server. I'll look the session up by the raw token so the assertion can actually fail. I'm leaving the backend code alone, so this relies on its keying, which I should confirm.

The new logout test has two halves. In the first, the user opens Settings and then My Account. I call backend.state.endSession on the stored token before tapping btnLogout and confirming. The server will then reject the call, and the app should still treat that as logged out: it should go to the language screen and clear isLogin. In the second, I sign up a different number, note the backend's port, stop the backend, and log out from the drawer menu. For up to 3 seconds I wait for any started activity. I restart the backend on the same port before asserting, so a failed assertion can't leave later tests without a server. The expected result is that no activity started and isLogin is still true. A network failure must not be treated like an ended session.

The delete test gets a second half that signs in again with the same number. The sign-in path probably reads the package's signing certificate, as it would on a device. Robolectric's package info has none by default, so I give it a signature through the shadow package manager. Next I drive EnterMobileNumberActivity: enter the number, tick cbTOC, press next. I build EnterOTPActivity from the intent it starts and wait past Constant.BTN_CLICK_DELAY so the OTP request goes out. I read backend.state.lastOtp, put one digit in each of the four boxes, and submit.

The checks that matter are these. The next screen must be HangonActivity. The archived flag on the account captured before deletion must be false again, and isLogin must be true. The session under the new token must map to account.main, which proves the restored account is the same one and not a new account for the same number. I'm renaming the test to say that signing in again restores the account.